The project-info object that RnComponent reads from now exposes the app title, extra sign, app id and channel as Kotlin properties, and other SDK code already reads it that way. RnComponent still calls the old getter-style methods in several places, so it no longer lines up with the rest of the SDK. The component should read these values the same way the rest of the code does. Its behaviour must not change: the User-Agent it builds, the 2D-game host check on destroy, and the mainland third-party channel check.

RnComponent reads project info in four places. onCreate builds the public User-Agent from getAppTitle(), getExtraSign() and parsePackTabType(), for example "Demo_cn_cn/2", and passes it to publicParamsInterceptor.setUserAgent. onDestroy logs getAppId(). onHostDestroy skips tearing down the React host for ids in GAMES_2D_APPID. isMainlandThreeChannel compares getExtraSign() with "_cn_cn" and checks getChannel() against hwyChannel. Other code, such as the new bundle-pool scan, already reads `projectInfo.channel` as a property. The project-info type is probably a Kotlin class with vals now, and Kotlin code cannot call such getters by their getX() names.

So I will switch each call to property access: appTitle, extraSign, appId and channel. parsePackTabType() is a real function, so it stays a call. I will not add wrapper getters to the project-info type to keep the old names working. That would keep two ways to read the same value, while the rest of the SDK has already moved to properties. Other callers of the old getters, including any Java code, still need a look. Java would still see getAppId() and the like on a Kotlin property, so it is probably fine.

Nothing about the values changes, only how they are read. A test should confirm three things. First, the User-Agent handed to the interceptor is still title, then extra sign, then "/" and the pack tab, with no separator between title and sign. Second, an app id in GAMES_2D_APPID still skips onHostDestroy and the unmount. Third, isMainlandThreeChannel returns true only for "_cn_cn" with a channel outside hwyChannel and no BridgeProtocol component registered.